The prebook presenter does not build against the rest of the app. It talks to a screen, an interactor, an error mapper and a tracking facade by names and methods that the project does not provide. Its date handling, payment-method passing and error checks also assume the wrong shapes. I want the presenter wired to the real setup view, the places repository, the error describer and the analytics tracker, with the screen behaviour it documents kept intact. Until then, the prebook flow (load the park, price a stay, buy it, activate express entry) cannot ship.

Today the presenter casts whatever view it gets to PrebookScreen. It fetches the park through PrebookInteractor.fetchCenter, prices a stay with purchase, and buys it with submitPromise. It describes failures through ErrorMapper and logs through EmmaFacade. The view calls it makes are showBooking, setLoading, clearState, clearDateTime, showPromiseDetails, showPrebookFailure and similar. None of these match the screen contract the project actually has, which is PrebooksSetupView. That view also needs to pick up LoadingView so the presenter's showLoading and hideLoading calls resolve on it. The cause is a mismatch of names and shapes, not of logic, so the control flow and its comments stay as they are.

I could write an adapter layer between the presenter and the real types, but that keeps two vocabularies alive for one screen. Instead I retarget the constructor to PlaceRequests, ErrorDescriber and AnalyticsTracker, and the view field to PrebooksSetupView. The interactor contract and its purchase result live beside the presenter, so they stay out of the build together with it. PlacesRepository is the implementer. PlaceRequests has three calls. requestCenterPlace yields a nullable PrebookSetupDataViewModel. requestPlaceDetails takes a SessionPromise and yields a PrebookPromiseViewModel. requestPromise yields a PrebookPromiseResult, which carries an isPremiumEnabled flag and the bought PrebookDetailViewModel. Each returns a CancellableJob2, which I register with addTo instead of enqueueTo.

Each old view call is remapped onto the nearest method the setup view offers. setLoading becomes setCtaEnabled, showPromiseDetails becomes enableCta, clearState becomes hideTotalCost, and the error messages go to showPaymentError or showErrorBanner. Some pairings need a second look against the view's own documentation before I trust them. These are clearDateTime going to showFillAllFieldsMessage, the max-occupation branch going to trackPrebookSummary, and a purchase whose flag is false going to navigateToPrebookDetail. The purchase branches now read isPremiumEnabled instead of isSuccess. Regular prebooks that pass express-entry validation go to showExpressEntryActivation, and everything else goes to showPaymentConfirmation. For express entry, the facade's failure callback is named onError. Its success and failure paths land on showExpressEntryActivated and navigateToPrebookDetail.

Several shapes also change. validUntil is now a kotlinx LocalDateTime, so I convert it with toJavaLocalDateTime instead of going through DateMapper. The detail's payment method has to pass through toPaymentMethod and then toPaymentMethodModel before the facade's submit and isValid accept it, and a null payment method stays null along the way. The max-occupation check compares against ErrorType.ApiErrorType.PathErrorType.PREBOOK_MAXIMUM_OCCUPATION_REACHED. The detailed error type is read from TelparkApiErrorDetails, still falling back to the generic type id and then to an empty string. PrebookType needs an explicit import.

Outside the presenter, a few things change too. EmmaEventFactory needs a create overload that turns a PrebookDetailViewModel into a ParkingProduct.Prebook, with empty strings for an unknown park, dates or payment type. TokenProvider exposes properties instead of headers. PrebooksSetupView extends LoadingView.

There is one new edge case. When the center request succeeds with null data, the presenter hides loading and shows nothing, with no error. Tests should pin these points down:
- attachView with a view that is not a PrebooksSetupView throws ClassCastException.
- A null or invalid form only calls setCtaEnabled(false).
- A failed promise request reports the purchase error, hides the total cost, shows the payment error, and then retries submitForm.
- Max occupation still clears the promise and shows the error banner.
- Tracking and the screen event fire before the isPremiumEnabled branch is taken.
- The three purchase outcomes each reach their own view method.
- A null center result leaves the form unshown.
- Nothing is called on the view after onDestroy.